On the Mandiri e-money screen (and the same way on the postpaid pulsa and Telkom screens), refusing the phone-state permission prompt relaunches the whole screen, as if the contacts permission had been refused. The phone-state permission only helps fill in the phone number, so refusing it should leave the user on the screen they are using. Only a refusal of the contacts permission should keep causing the relaunch.

Right now onRequestPermissionsResult switches on PERMISSION_REQUEST_CODE. When the first grant result is not PERMISSION_GRANTED, it relaunches the activity with permission_cek "0", reusing the current intent. The phone-state request also passes PERMISSION_REQUEST_CODE to ActivityCompat.requestPermissions, and the existing comment says both requests share that code. So a refused READ_PHONE_STATE or READ_PHONE_NUMBERS takes the same relaunch path as a refused READ_CONTACTS. The activity can't tell the two apart, and the phone-state one was never meant to be blocking.

I'll give the phone-state request its own constant, PERMISSION_REQUEST_CODE_PHONE, and use it there. The switch then won't match it, and no extra handling is needed. I could have inspected the permissions array inside the shared case, but a distinct code is simpler, and it matches how request codes are meant to be used. I'll update the comment so it no longer says the code is shared. The same edit goes into PulsaPascabayarActivity and TelkomActivity, which have the same pattern. A test should deny READ_PHONE_STATE on each of the three screens, answer the recorded request with its own code and permissions, all denied, and assert that no activity gets started. A denial of the contacts request should probably still be checked to relaunch.